In the followers list screen, the lambda that handles the paginated followers API result names its parameter `summoner`. It is really the response wrapper that carries a status flag and a list of follow entries, so the name misleads anyone reading the paging logic. Rename it to describe what it holds. Behaviour must stay exactly the same.

In FollowersListFragment, the subscribe callback receives the API response as `summoner`. It calls `getStatus()` on it, and on success adds `getResult()` into `followersListitems`. On page 1 it clears the list and hands the adapter the accumulated list. On later pages it passes the adapter only the newly fetched `getResult()`, cast to `ArrayList<FollowData>`. The name `summoner` has nothing to do with followers and hides that this object is a status-plus-result envelope. I'll rename it to `response`, which says what it is. I'm not introducing a typed local for the result, because that would touch the casting and paging logic.

This is a pure rename inside one lambda, so every use has to change together: the status check, the `addAll`, and the cast on later pages. Nothing outside the lambda can refer to it. The same readability cleanup is going on elsewhere, for example `ab` becomes `game` and `listener1` becomes `itemClickListener`. No new test is needed. Any existing pagination behaviour, with page 1 replacing the list and later pages appending, should still pass unchanged.